Starting an install is guarded by a different task-state check than the one the web page uses to report a download as "installing". Repeated taps can therefore still queue a second install of the same APK. A finished APK download also needs to report the package it contains, but it cannot reach the installer's package parser. Search and home pages should open through the host activity's standard launch path.

Right now `startInstall` only submits an `InstallTask` when `isInstalling()` is false. The web bridge in JsCallJava treats `isPaused()` as the sign that a downloaded task is installing; the name is unclear, but that is how it is read there. So the install guard probably checks a different flag than the one the UI reports, and I'll switch it to `isPaused()`. A second tap while that state is set must not run another install on the pool. `showSearchPage` and `showHomePage` call `HostActivity.showFragment`, and I'll move them to `HostActivity.start`. I still need to confirm that `start` takes the same activity and fragment-class arguments. The search page keeps its zero-duration transition.

`ApkTask` now lives in the download package and fills its package info in `onFinished` by parsing the file. `parseAppEntity` is package-private, so I'll make it public rather than copy the PackageManager parsing into the download code, which keeps a single parser. An unparseable file must come back with `getParsed()` false so the task reports null. Tests should check both of these:
- Two `startInstall` calls in the installing state run the install only once.
- A corrupt file yields a null package info.